The room attribute codes are written as bare numbers in several places. RoomViewModel decides whether a room is a shop by comparing room_attribute with 1. The add-room state and the repository also hard-code 1 and 2. These should read by meaning and come from one shared definition, so the places cannot drift apart and readers do not have to guess what 1 means.

RoomViewModel builds its initial state with isShop set from roomInfoBean.room_attribute == 1. Elsewhere the repository maps room_attribute to 1 or 2, and SingleAddViewState defaults roomAttribute to 2. Nothing ties these numbers together. If the shop code were written differently in one place, shop rooms would quietly show up as accommodation. The add-room package under ui.floor.add is where the attribute is chosen, so its named constants for shop and accommodation belong there. I import the shop constant from that package and compare against it, rather than declaring a local copy in the view model, because a second definition is exactly the drift I want to avoid.

The behaviour must not change. The shop constant has to keep the value 1 that this comparison uses now, and accommodation has to keep the 2 used elsewhere. Any value other than shop still means "not a shop". A test should check that room_attribute 1 gives isShop true, and that 2 and any other value give false. Other places that compare room_attribute with a number probably need the same change and are worth a search.